Camera settings tests are flaky. When a settings screen is destroyed, a background thread ends the camera session and unregisters a listener. That can happen late and end the session of the next test. Today the shared teardown only waits for the disconnect and then sleeps briefly. Several tests outside the fixture tear down settings screens with no wait at all. Teardown should reliably leave the camera fully closed before the next test starts.

Right now the fixture's teardown destroys the opened settings controllers and waits until InterfaceToCamera reports it is no longer connected. After that it sleeps 100 ms, hoping the disconnect thread has also unregistered its listener by then. That is a guess, not a condition. Other tests, such as AccreditDialogTest and AccreditManageActivityTest, just call pause().stop().destroy() and return. So a leftover onDestroy thread can still end the following test's session. I want to wait on the real state instead. Through ReflectionHelpers I can reach the static m_curCamera and its m_listener list, then poll until the InterfaceToCamera instance is gone from it. I read the list under its own lock, since the background thread changes it.

A second risk is destroying a screen while its connect thread (getCameraConfigThread) is still running. That thread could reconnect after the close. So a shared helper joins that thread first, with a 3000 ms limit, then destroys the screen and awaits the close. The outside tests switch to this helper. The login test also keeps its controller so it can destroy the activity it builds. A test should show that back-to-back settings tests no longer lose their camera session.